In the blood pressure year view, the systolic series (getAvg_shousuoya) is stored and handed to the chart under the "dbp" name, and the diastolic series (getAvg_shuzhangya) under "sbp". The chart draws correctly today only because the chart's own fields are inverted in the same way. This makes every caller misleading to read, and easy to break when it is edited. The names should match what they hold, and the chart should look exactly as it does now.

Right now `refresh` fills `y_values_dbp` from `getAvg_shousuoya` and `y_values_sbp` from `getAvg_shuzhangya`. It passes each to the chart setter of the same name. Inside `BandBloodChart`, `y_values_dbp` is drawn with `mSdpPaint` and `y_values_sbp` with `mDbpPaint`, so systolic ends up with the systolic paint. The result is right only because two inversions cancel. The comment in the statistics activity even records the crossed pairing as the rule that all refreshes follow.

I won't patch only this fragment. The sound fix is to rename things consistently at every layer. In the chart, `setY_values_sbp` stores systolic and is drawn with `mSdpPaint`. `setY_values_dbp` stores diastolic and is drawn with `mDbpPaint`. Every caller then hands shousuoya to the sbp setter and shuzhangya to the dbp setter. That covers this file, the week, day and month fragments, `CareAdapter`, and the statistics activity and its comment. If I change one caller alone, the lines swap on screen. In this method, the local arrays swap names and their assignments. The loop bound moves to `y_values_sbp.length`, which is harmless because every array here has length `item.getList().size()`.

The getters swap meaning too. `BandBloodIndicator` reads these arrays by the `valueY` index, probably through `getY_values_dbp`/`getY_values_sbp`. I still need to check that its calls and labels follow the rename, or the indicator text will flip. A test should show that for a given year list, the line drawn with `mSdpPaint` and the indicator's systolic value both come from `getAvg_shousuoya`, exactly as before.